The gallery and video screens no longer build against the current MvvmBaseActivity, whose overridable hooks and title-bar helper now use different names. These activities need to override and call the base class's current members so the module compiles and keeps working as before.

The gallery activity currently overrides initView and getVariableId and sets its title through setTitleBar. Judging by the sibling activities being updated the same way, the base activity now exposes loadData, getBindingVariable and initTitleBar instead, so these overrides no longer match anything. The bodies stay the same: loadData stays empty, getBindingVariable still returns 0, and the when on galleryType still sets a title only for 0 or 1 with NavIcon.BACK. I am only renaming to match the base contract, not adding compatibility shims in the base class, because keeping two names for the same hook would blur which one the base actually calls.

The other screens need the same treatment. GalleryVideoHomeActivity also calls initData directly before setPage, and that call becomes loadData. Other activities switch binding to viewDataBinding, and GetLikeListActivity moves to GalleryListView with its callbacks renamed. Probably the main check is a clean compile, and that each screen still shows the same title and back icon.